Parameter null checks across the codebase go through `y3_2.t`, a helper whose name says nothing about its purpose, and equality checks go through `y3_2.m`. Readers have to look these up to follow the code. Every such call should read as what it is, a standard Kotlin null-parameter check or equality check, so the code is easier to follow.

In the dropdown-arrow lambda, the composable body casts its first argument to a `p0.m_2` modifier and then calls `y3_2.t(modifier, "modifier")` before it computes the changed bits. Judging by its use everywhere, `t` is a non-null parameter assertion that takes the value and the parameter name. The same call appears in constructors, mappers and other composables. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same (Object, String) shape and the usual meaning. That is clearer than renaming `y3_2`, which probably still holds other members. In this file `t` is the only use of `y3_2`, so its import goes and the `Intrinsics` import takes its place. Files that still use other `y3_2` members keep that import.

Behavior should stay the same. With a non-null modifier, nothing differs. With a null modifier, an exception is thrown before any composer work. Whether the exception type and message match what `y3_2.t` produced still needs a look. A test should pass null as the modifier and pin down that type and message.